The offline repeating-task use case still depends on an unclear date type and on repository and task-generator calls whose names and parameters no longer match the rest of the project, which is moving its date handling to ThreeTenBP's LocalDate. It needs to build against those current APIs without changing what users see. Creating a task should still generate occurrences for the next 30 days, and deleting one should still clear occurrences from today onward. Editing a task should regenerate its occurrences when its schedule, checklist or reminder changes, so that saved occurrences don't go stale.

Today the use case imports a date type, f_2, from a package whose origin is unclear, and calls c0() for today and j0(30L) to add days. Creation calls taskRepository.insertTask and then taskGenerator.createTaskEntities with taskId, from and to. Deletion calls deleteTaskEntities with today's date. Update passes taskId, from = startAt, force = clearRelatedTasks and secondsOfDay. The sibling state is moving to org.threeten.bp types, the online use case is moving to Moshi, and the repository and generator APIs have been renamed. As a result this file no longer lines up with them.

I keep the f_2 alias but point it at org.threeten.bp.LocalDate, so the call sites only change to now() and plusDays(30L). Creation moves to createTask and to the generator's repeatingTaskId and untilIncluding names. The window runs from today through today plus 30 days, and untilIncluding makes that end day inclusive. A null from createTask still skips generation and yields a null task. For update, the generator now takes change flags rather than a start date and force flag. sectionsChanged is startAt or clearRelatedTasks, so the old "force" meaning survives. reminderChanged combines a reminder change with the time-of-day flag. checklistChanged is new: a checklist edit now also triggers regeneration, which the old signature couldn't express. I also correct the comment to match.

The checklist and reminder checks use task.change<Any?> with string keys. A misspelt key would quietly return null and skip regeneration, so those keys still need a check against the entity's field names. Tests should cover several things: a null insert produces no entities, creation asks for the 30-day inclusive range starting today, and deletion passes today. They should also confirm that clearRelatedTasks alone sets sectionsChanged, that a time-of-day change alone sets reminderChanged, and that a checklist change sets checklistChanged.